The push sender id is read from the manifest metadata only inside the AppsFlyer analytics class, in a private method. Other code, such as the push/GCM setup, cannot reuse that lookup without copying it. The lookup should sit in one shared place next to the other GCM helpers, so that every caller resolves the sender id the same way.

Today ApsFlyer has a private getSenderId. It reads the application's metadata under PUSH_SENDER_ID_KEY, first as a plain string. If that is null or empty, it treats the value as a string resource id through getInt and getResources().getString. It returns null when the context is null, when the metadata is missing, or when the resource lookup throws. That includes the case where getInt gives 0 because the value is not an int. GCMHelper already holds the push-related static utilities and reads PUSH_SENDER_ID_KEY-style settings, so it is the natural home for this. I'll move the method there as a public static method, keep the body unchanged, and add the ApplicationInfo and PackageManager imports. ApsFlyer then calls GCMHelper.getSenderId(context) in sendTracking. The alternative is to make ApsFlyer's method public, but that would tie push code to an analytics class.

GCMHelper must be able to see PUSH_SENDER_ID_KEY, which I still need to confirm. ApsFlyer may be left with unused ApplicationInfo/PackageManager imports after the move, which I'll check. A test should pin three cases: a plain-string value, a string-resource value, and null for a null context or missing metadata.